The exit screen's button that should take the user back to the start screen points at Lisa_StartActivity. gangstaSplashActivity now serves as the start screen, with the camera, gallery and more buttons. Returning from the exit screen should land on that screen, reusing the one already in the task instead of stacking a new one.

ExitToStartListener builds an intent to Lisa_StartActivity from the exit activity's application context. It sets FLAG_ACTIVITY_CLEAR_TOP and relies on finish taking effect later, so startActivity still runs. gangstaSplashActivity is now the screen the splash helpers open. It sends back presses to ExitActivity, so the exit flow has to return to it. Otherwise the user reaches a stale or missing screen. I only retarget the intent and its import to gangstaSplashActivity and update the comment. CLEAR_TOP still makes sense because gangstaSplashActivity normally sits under ExitActivity in the task.

The same retargeting is needed in ExitActivity.onBackPressed, StartMainRunnable and StartMainClickListener so every path agrees. Whether Lisa_StartActivity is still declared or referenced anywhere else still needs a look. A test should click the exit screen's start button and check two things: the next started activity is gangstaSplashActivity, and the CLEAR_TOP flag is set.